The web-page bridge has several small bugs. JavaScript callbacks sent to the page are prefixed with "javascript://", which makes the callback body start as a comment, so it never runs. Tapping a tel, mailto, geo, sms or mms link on a device with no handler for it crashes the app. Following a column shows the success toast and saves the follow locally before the server replies, even when the server rejects it. One incoming-message path sends a response when it should process a request. The exam-finished handler crashes when the "result" query parameter is missing. All of these should be fixed.

Both loadJs call sites build the script as "javascript://" + url. In a javascript: URL, what follows the colon is the script body, so the extra "//" turns the whole payload into a single-line comment and nothing runs. Dropping the slashes and using "javascript:" + url makes the callback execute. The two overloads, with and without an explicit webView, need the same fix. In the external-scheme branch, new Intent(ACTION_VIEW, uri) followed by startActivity throws when no activity resolves the intent, for example a tel link on a tablet. I am wrapping it in a try/catch and still returning true. The URL is still handled by us, so the WebView should not try to load it, and failing quietly is better than crashing.

In the follow handler, the local insert through MineAttentionDaoExtend, the success toast and AttentionManager.setEnabled(true) all run right after the request is queued, whatever the server says. I am moving them into onSuccess and gating them on errno == 0, using the errno the code already reads with optInt defaulting to -1. A missing errno therefore counts as failure. onFailure stays as it is. The method still returns "{hasSucceed:true}" at once. I am not changing that contract, though it now only means "request sent". This relies on zid and context being usable inside the callback. They probably are effectively final already, but that needs a check.

The message entry point parses json and then calls handleResponse(bridgeName, json). Judging by the flow, this is an inbound call from the page, so it should go through handleRequest(bridgeName, json, null). Before settling that, I need to check that handleRequest accepts a null third argument without failing.

For exam-finished, uri.getQueryParameter("result") can return null, and switching on a null String throws a NullPointerException. Switching on an empty string when the value is null sends it to the default branch and avoids the crash. Tests should cover: the callback script string starts with "javascript:" and not "//"; a tel URL with no resolver returns true without throwing; follow with errno 0 inserts the record and shows the toast, while a non-zero errno, a missing errno, or a failure does neither; and exam-finished with no result parameter does not crash.